The shop tab's snack sale half misbehaves after some answers. When the first load comes back with null data and the view is later built again, the snacks do show, but adding and removing items makes the total drift instead of returning exactly to ￥0.0, and the buy button may stay usable. Each time the view is built, another reload receiver seems to stay registered, and they outlive the screen. A reload also empties the rows without the list learning of it. I want totals exact to the cent, exactly one reload receiver while the screen lives and none after, and a list that always matches its data.

Today every test in this class talks to the API replacement, whose address goes into the "api.server" system property from server.url(). That replacement always gives its normal data, so there is no way to reach the paths I care about: a first load whose data is JSON null, followed by a second load that succeeds into a view that has been rebuilt. The existing helper shop() waits for the shop tab's view to show "双人套餐" and then calls quiet(). Nothing lets a test stand up a view a second time or count registered receivers.

I suspect the sale fragment does three things wrong, and I still need to look at it to confirm. It probably registers its reload receiver each time its view is created but never unregisters it, so the receivers pile up with every rebuild and remain after the activity is destroyed. It probably adds prices as floating-point numbers, so adding 0.1 three times and then taking it off three times does not come back to zero. And when a reload clears its rows, it probably does not notify the adapter. In that case ListView keeps an old item count while the adapter already reports zero. After a null first load the adapter may also be missing or left stale, so a rebuilt view ends up with the wrong one.

To produce a null answer I will start a small com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0. It replies to every path with status 0 and whatever data string I give it, and I point "api.server" at it. I prefer this to teaching the shared replacement new tricks, because it is local to one test, accepts any JSON, including "null" or an empty string, and needs no changes elsewhere. Calling answer(null) stops the fake and points the property back at server.url(). An @After hook does the same, so a failing test cannot leave the next one talking to a stopped server. GroupBuyTest and HomeTest need the same cleanup, so the helper is static and they call it from their own @After hooks. Before starting a new fake I stop any old one with stop(0), so repeated calls never leave one running.

Rebuilding the view means detaching the fragment and attaching it again through the support FragmentManager, each step with commitNow so the new view exists before the test goes on. To count receivers I ask the shadow of the application for its receivers matching an Intent with the given action. AccountTest will reuse this for the account tab's receiver.

In the new test I build NewMainActivity myself through an ActivityController, so that I can destroy it. I serve null, switch to "tab_3", and wait until ll_no is visible. Then I serve a single snack priced at 0.1, rebuild, and wait for "小食". I press bt_jia three times and bt_jian three times and expect "￥0.0" with bt_buy disabled. After that I expect exactly one MAINSELLRECEIVER receiver, and zero once the activity is destroyed. Before each change of server I call quiet() so that no request still in flight lands in the wrong test step.

I will also extend the existing cart test. After shop.sFragment.getData(true), the ListView's getCount() must equal its adapter's count while the answer is still on its way. That pins down that the list is told its rows were emptied.